OrderProductEditDialog keeps its count, price and present-yes/no views in static fields, so they keep pointing at the last dialog's views after that dialog is dismissed. The dismissed dialog, and probably its context, stays reachable. Once a dialog closes, those references should be let go, the same as in the other dialogs in this package.

Right now the constructor assigns etCount, etPrice, rbPresentY and rbPresentN from findViewById. The static getters and setters read them, and nothing ever clears them. The field comment says they refer to the most recently constructed dialog. So a dismissed dialog's view tree stays pinned until the next one is built. I'll register an OnDismissListener in the constructor that nulls all four. I'm keeping the static design rather than moving to instance fields, because the static accessors probably have callers that would all need changing.

The edge case is overlap. If a second dialog is built before the first is dismissed, the first one's dismiss must not wipe the newer dialog's views. So I clear only when etCount is still this dialog's R.id.et_count view. After dismissal the accessors throw NullPointerException, so I'll update the comment to say that. A test should check that the fields are null after dismiss, and that dismissing an older dialog leaves a newer one's fields intact.